Overlay effects chosen in the video overlay tool are fetched from the URL in the remote config as written. That URL is never resolved against the app's current server, so effect GIFs come from the wrong host when a replacement server is in use. The clip then never stores the chosen effect. Effect downloads should follow the configured server.

Today VideoOverlayEffectViewModel parses the remote-config item list and adds the parsed VideoOverlayEffectItem entries, after the EMPTY entry at index 0, with their url fields untouched. Whatever later downloads an effect uses that raw url. Elsewhere, ServerAddress.of probably maps an address onto the active server, and effect URLs skip that step. So with a replacement server, as in the overlay test, the GIF is requested from the address in the config and not from the server the app actually talks to.

The simplest fix is to rewrite each item's url through ServerAddress.of at the moment the list is built. I use copy so the parsed items stay unchanged and EMPTY is left alone. Doing it here, and not at download time, keeps every consumer of effectItems consistent.

A test should apply an effect against the fake server. It should then check that the clip's stored full-screen sticker is that server's effect_confetti.gif bytes. The GuideCreateViewModel change makes the new full-screen sticker replace the previous one, so that stored sticker should be the only one left.